The downloads screen stores each file in a generic section-text record and reuses its fields for other purposes. The name goes in label, the path in note, the date in value and the size in detail. Anyone reading the open, share and delete handlers, the adapter or the info dialog has to remember this mapping, and a slip swaps date and size silently. The downloaded-file entry should carry fields whose names say what they hold, with no change in behaviour.

Right now FileActionListener takes a SectionText and treats resume.note as the file path. It builds a File from it for Open File, Share File and Delete File. The class comment even has to explain that note means path. DownloadActivity fills the same record with label, note, value and detail, and DownloadFileAdapter prints value after "Date " and detail after "File Size ". The trouble is the model, not the logic. A general resume-section type is doing the job of a file descriptor, so every reader has to carry the field mapping in their head.

I could add comments or accessor helpers on SectionText, but that still ties download entries to a type meant for resume content, and it invites later edits to one side that break the other. A small dedicated model with label, size, path and date as nullable strings keeps the shape exactly as it is today. It stays a plain holder with text fields that start as null, so the change is a rename of types and fields and nothing else.

Every user has to move together. That means the listener's field and constructor, the activity's downloadList and loadDownloadedFiles, the info dialog, and the adapter's items list and bind code. Other places that build a FileActionListener or pass this list around probably need a look too. The downloadList.remove(resume) in Delete File still relies on identity equality, which does not change. A test should check that a loaded entry shows the right date and size texts and that delete removes the file at path and drops the entry.